The data-binding mapper builds some bindings itself, from the later layout indices onward. It maps the child views, fills in the dirty flags, tags the root and invalidates, all inside the mapper. That work relies on ViewDataBinding's protected members, which only a binding subclass should use. The paper restoration screen's binding needs to be able to build itself from an inflated root whose tag the mapper has already checked. The mapper should then only check the tag and hand off, matching how other bindings such as inbox list are being handled.

Today the mapper does the construction for these later indices itself. For inbox list, it calls ViewDataBinding.mapBindings with a slot count, casts each slot to the view class the layout declares, and passes the casts to the binding constructor. It then sets mDirtyFlags to -1L, clears the ConstraintLayout root's plain tag, calls setRootTag and finally invalidateAll. The mapper is not a ViewDataBinding subclass, so it should not be the one calling those protected members. The comment I am writing into the mapper says that only the binding's static create may call them.

So ActivityPaperRestorationBindingImpl gets a static factory taking the DataBindingComponent and the root View. mapBindings asks for 12 slots, since the highest index read is 11. The constructor arguments do not follow slot order. firstView is slot 6 and secondView is slot 1. The two images are slots 2 and 4, and the container LinearLayout is slot 5. The five texts, first to fifth, are slots 7, 10, 9, 8 and 11. Slot 3 is cast to StyleTextView but the constructor takes no such parameter. The root cast to ConstraintLayout must match the layout, or a ClassCastException appears at screen creation rather than at build time. The step order stays the same: set the flags, clear the tag, setRootTag, then invalidateAll last, so the first rebind sees a complete binding. This needs imports for ConstraintLayout, StyleTextView and ViewDataBinding. The mapper's case for this layout probably needs to shrink to the tag check plus a call to create; I still need to check that. Paper reconstruction and wifi print history get the same treatment.

A test should inflate the layout, go through the mapper, and check several things. Each field should hold the view from its intended slot, especially the out-of-order text views. The root's binding lookup should return this instance. The first pending bindings should run without errors.